The text-post composer screen still refers to helpers under names that the other screens are moving away from. It builds its back icon with its own variant of the layered-drawable helper, while sibling screens each use yet another name for the same thing. It fills its upload parameters through a map type with an unclear name, and it reports upload results through an older notice class. I want this screen to use the same shared drawable helper, the same standard AndroidX map and the same upload notification as the rest of the app. That keeps it building alongside them and keeps behaviour consistent.

Today the composer sets its toolbar navigation icon, when `mStandAlone` is true, with `new LayerDrawableProvider(getContext()).getLayerDrawable(DrawableIds.icon_back)`. In `startTextUpload` it builds the request parameters in a `q.b_2`, whose name says nothing about what it is. When `mComposeMessage` is present, it puts an encoded "description" into that map. Upload outcomes are reported by constructing `UploadResultNotice(getContext(), ...)`: `true` on the success callback, and `false` on the error callback and on the path after the `UnsupportedEncodingException` catch.

The underlying problem is drift. The same layered-drawable helper appears as `LayerDrawableBuilder` in the support screen, `LayerDrawables` in the fragment activity and `LayerDrawableProvider` here. Parameter maps show up as `q.b_2` or `RequestParams`, and drawables are loaded through `d0.k_2.a` or `DrawableCache.load`. The neighbouring screens are settling on one drawable helper class, AndroidX `ArrayMap`/`SimpleArrayMap` and `ResourcesCompat`. This screen has to follow them or it will stop resolving its imports.

I keep this change mechanical: swap the helper class, swap the map type to `ArrayMap`, and swap the notice for the new upload notification class from the `notification` package, with the same boolean meaning. I use a raw `ArrayMap`, as the support and profile screens do. I do not introduce `ArrayMap<String, String>`, because I have not checked the exact parameter type the upload call accepts. A generic map could mismatch if it takes `SimpleArrayMap` or a raw map, so that signature still needs a look. The `put` calls, the `AppUtils.encodeDescription` encoding of description and tag, and the unencoded screen name all stay as they are. So does the flow around `updateDatabase`, the keyboard hiding and the "ws_upload_observer" broadcast.

Other callers of the old helper and notice names probably exist elsewhere and need the same rename, and `UploadNotification` must keep the (context, success) constructor. A test should pin down that the standalone screen still gets a navigation icon and click listener. It should also check that the parameter map carries "description" only when a message view exists, and that a notification is raised with `true` on success and `false` on each failure path, including after an encoding exception.